Several locals and fields in the login screen and nearby HTTP helpers have names that hide what they hold. The Weibo debounce timestamp is just `pre`, and the formatted online-count text is `reveredStr`, which reads like a misspelling. Similar problems show up elsewhere, such as `resultJosn` and a signed request address stored as `sign`. We want these renamed to say what they mean, with no change in behaviour, so the debounce and span logic can be read and maintained without guessing.

In LoginActivity the field `pre` stores the time of the last Weibo tap. The click handler compares `System.currentTimeMillis() - pre` against 1980 and resets `pre` on every tap, whether or not the tap gets through. So each ignored tap restarts the window, and the comment above explains this. The name says none of it, so I'm renaming it to `lastWeiboTapTime`. In the station-number handler, `reveredStr` holds the result of `String.format` applied to the `online_numbers` resource. It feeds both the `SpannableString` and the end index of the `AbsoluteSizeSpan`. `onlineNumbersText` describes it accurately.

This is a rename only. The threshold, the timestamp reset in both branches, and the span range from `num.length()` to the text length all stay exactly as they are. I'm deliberately not touching the debounce semantics or the assumption that the format string starts with the number. Both look questionable, but changing them belongs in a separate, behaviour-changing piece of work. Keeping this one purely mechanical makes it easy to review. Every use of each old name has to be updated in the same step, or the class won't compile. The field is private, so nothing outside this class can refer to it.

The companion renames in the other helpers follow the same rule. They fix typos such as `resultJosn` and `isCommment`, rename `sign` to `url` where the value is the signed address being requested, and turn vague loop locals into clearer names. A stale "line 342" reference in a comment should also become positional wording. No new tests are needed. Existing behaviour should be unchanged: a second Weibo tap within 1980 ms is still ignored, and the online-count span still covers the same range.